The abstract geometry setters on BaseControl have misleading names. The height setter is called setSortOrder, the width setter setFontSize, the left setter setMinimum, and the top setter setStep. Anyone reading or calling them is misled. They should be named for what they actually do, across BaseControl and every control that overrides them, and behaviour must stay exactly the same.

In TextFieldControl2 the four overrides already carry doc comments that say what they do: "Changes the height", "width", "left position" and "top position". Each one scales the value with dialog.scaleHeight or scaleWidth when dialog.currentIndex == 1 and CDadosCarregados.displayMode == 2. The names come from BaseControl's abstract declarations (setSortOrder, setFontSize, setMinimum, setStep), which have nothing to do with those semantics. ListControl makes the mismatch plain, since its setSortOrder forwards to parts[...].setHeight. I'll rename the abstract methods to setHeight, setWidth, setLeft and setTop, and rename the overrides in lockstep.

A pure rename is preferable to adding new methods alongside the old ones. Keeping both would leave the confusing names in place and double the abstract surface every subclass must implement. Because every override is annotated @Override, any subclass I miss fails to compile rather than silently breaking. The callers that dispatch these setters, probably a form-loading routine, still need a look, since they must switch names too. The bodies stay untouched. A test should pin down that setHeight and setTop scale via scaleHeight, and setWidth and setLeft via scaleWidth, only under those two conditions.